When I choose Export Movie, the save dialog does not suggest the AVI path I exported to last time. It also keeps whatever file name the chooser had from an earlier save, even a project or image name of another type, so I can end up with a wrongly named movie file. The export dialog should offer the last export path when it is an AVI, and otherwise offer no name.

Case 60, Export Movie, calls setFilterGroup( 3 ) and then showSaveDialog directly. It never uses lastExportPath, even though the code stores currentFile2 there once the user approves. The chooseSaveFile helper already does this job for other save actions. It sets the filter group and preselects the given path when that path's extension belongs to fileExtensions[group]. I want the export to go through chooseSaveFile( 3, lastExportPath ) so the movie export behaves like the other saves.

The helper has a gap. When the path is null or has another group's extension, it leaves the chooser's previous selection in place. The helper's own comment says FileChooserListener puts the path, with its extension, in currentFile2. So a leftover name such as a project file would probably come back with this group's extension added to it. I will call setSelectedFile with null in that case so no stale name is offered. The listener's behaviour still needs a look to confirm this. Tests should check that an export to a set lastExportPath writes the AVI there, and that a non-matching or null path leaves no name preselected.